The dispatching callback that serves the video wall's picker result, the watermark screen's tab titles and the camera's asynchronous operations is declared against opaque interface types with single-letter methods such as d.a_2.b and J0.b_2.c_2.f. It also calls a path resolver by an unclear name. This should be expressed against the real AndroidX activity-result, futures-adapter and media utility APIs, so the code is readable and compiles against the actual libraries. Behaviour must not change.

Right now DelegatingCallback implements d.a_2<Uri?>, TabLayoutMediator.TabConfigurationStrategy and J0.b_2.c_2<Void?>. It overrides b(uri) for the picker result and f(completer) for the camera work. When kind is 0 and the uri is non-null, b resolves a path for the VideoWallActivity through VideoPathResolver.resolvePath and stores it in videoPath. It does this even when the path is empty, but playback restarts only for a non-empty path. Every other kind is treated as WatermarkActivity. In f, kind 4 posts work to the executor and other kinds cast target to r.s_2.f_2.

The cryptic supertypes line up with ActivityResultCallback and CallbackToFutureAdapter.Resolver. So I rename b to onActivityResult, and f to attachCompleter taking a CallbackToFutureAdapter.Completer<Void?>. The media helper that exists is UriUtils.getPath. I import it with the alias VideoPathResolver, which keeps the call site's name and limits the edit to the method call. I could rename every reference instead, but the alias keeps this edit small. The same renaming applies to the sibling slider listeners, which move to Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. Callers that register this callback or invoke b or f directly still need a look.

Branch logic stays exactly as it is. That means the null-uri no-op, the empty-path overwrite and the kind 4 versus other-kind split all remain. A test should check that a null uri leaves videoPath untouched, that an empty resolved path is stored without a restart, and that attachCompleter still routes kind 4 to the executor.